The mesh repository class no longer builds. The scanned-device bean it creates in the scan callback now takes different constructor argument names. The class also still calls the deprecated `toUpperCase()` on strings, and the proxy-advertisement check calls `contains` on a service-UUID list the compiler treats as nullable. I want the repository to compile cleanly against the current bean and Kotlin standard library, with no behaviour change. Scan results must carry the same result, beacon, upper-cased UUID and business data. UUID keys into the per-node manager maps must still match as before.

The scan callback builds an `ExtendedBluetoothDevice` in four places: two provisioning paths that attach the mesh beacon and parsed business data, one path that attaches only the raw result for the XTS listener, and one that attaches the result plus business data. The calls pass named arguments drawn from `bluetoothDevice`, `scanBeacon` and `otherData`. The bean now names these `scanResult`, `beacon` and `businessDataMap`, so each call site fails. The fix is to rename the arguments at each site. The values stay the same, including `uuid`, which is still the beacon UUID upper-cased. I am keeping named arguments rather than switching to positional ones. Positional arguments would silently misbind if the bean's parameter order ever shifts.

The class upper-cases UUID strings in many places: building scan results, `connect`, `disconnect`, `sendProvisioningPdu`, `onMeshPduCreated`, `getMtu`, and the provisioning state callbacks. These strings are the keys of `bleMeshManagerMap` and `unprovisionedMeshNodeMap`, so every site has to agree on the casing. Some sites use `toUpperCase()` and some use `toUpperCase(Locale.ROOT)`; I am moving all of them to `uppercase()` or `uppercase(Locale.ROOT)`. The no-argument `uppercase()` is locale-independent, unlike the old `toUpperCase()` that used the default locale. So the two forms now produce identical keys, and a device language with unusual casing rules cannot make a map lookup miss. In practice the inputs are hex UUIDs with dashes, so the output matches what the old calls produced anyway. `meshNode.getUuid()` in the provisioning-complete callback gets the same treatment.

The proxy branch first checks `result.scanRecord!!.serviceUuids.isNullOrEmpty()` and then calls `contains` on the same chain. The compiler cannot smart-cast there, because each `scanRecord!!.serviceUuids` is a fresh property read on a Java object, probably annotated nullable. Asserting `!!` on the second read is the smallest correct fix. The preceding null-or-empty check means the assertion only runs once the list is known to be non-empty. I considered binding the list to a local first. That would be tidier, but the branch is an `else if` in a chain, and restructuring it is more churn than this compile fix warrants.

Other code is moving at the same time. The connection interface is changing its nullability: `getMeshNetwork` and `getCurrentNetworkKey` become nullable, `getBleMeshManagerList` becomes non-null, and `disConnect`, `destroyProvisioningData` and `connectProxy`'s callback accept null. Whatever implements that interface still needs a look to match. This class's `connect` already handles a null `device.uuid` through `?.` and `isNullOrEmpty()`, reporting `COMMON_FAIL` with an empty UUID. The `disconnect` branch shown here upper-cases a `uuid` it treats as non-null at that point. If the parameter becomes nullable, that path must still be guarded before `uppercase()`. I need to confirm this when wiring the interface.

The rest of the logic should stay put. That covers proxy forwarding, the rule that the first unprovisioned node seen per UUID is kept, dropping the node on provisioning failure or completion, and disconnecting only a link tagged "proxy". `getMtu` still falls back to the proxy manager's `maximumPacketSize` and then to `MTU_SIZE_DEFAULT`. I am not touching any of it.

A test should pin the mapping from scan to bean. For each scan path, the emitted device should carry the original scan result, the beacon where one applies, the UUID in upper case, and the map returned by `parseBusinessData`. A second check should give `sendProvisioningPdu`, `onMeshPduCreated` and `getMtu` a lower-case UUID and confirm they resolve the manager stored under the upper-case key, even with the default locale set to one with special casing rules. A final check should feed a scan record with a null or empty service-UUID list and confirm it neither throws nor reaches the proxy branch.